Shared UI components are called with inconsistent parameter names depending on the call site. TheBottomSheet's visibility state has been passed as showTransient, visibility or isOn, and CreateCommentDialog's submit callback as callback or onCreate. Align every caller on a single naming so that the components read and behave uniformly.

In MainTabDynamics, the comment sheet passes commentDialogVisibility to TheBottomSheet as showTransient. It also hands CreateCommentDialog its handler as callback, and the handler shows the HUD with a free function, showHud(context). Other screens use visibility, isOn and onCreate for the same inputs. Once the components settle on visibleState and onSubmit, these call sites need to follow. I'm switching the HUD call to the context.showHud() extension form so it matches the style used elsewhere. I still need to check that the extension exists and behaves the same way.

This is a rename only, and the behaviour stays put. The sheet still renders only while theDynamicWorkingOn is non-null, so the `!!` inside onSubmit keeps its guarantee. The handler still hides the sheet before it posts on Coroutines.io. Other callers have to move too: CreateDynamicActivity, V2MainTabDynamics, the DynamicDetailActivityBody comment dialog, and probably more. Compiling the project is the main check. A UI test could confirm that submitting a comment closes the sheet and shows the HUD.